The bet-slip submit handler for the Guntur screen validates each bet row in a loop whose counter has an unclear name, `i4`. The same counter also appears in every "Row N: …" validation message, so the name shows up throughout the method and makes it harder to follow. It should read as an ordinary loop index. This is a readability cleanup only. Which child views are checked, the order of the checks, the row number shown to the user and the exact message wording must all stay the same.

The click listener walks `gunturFFActivity.betRowsContainer` from child 0 up to `getChildCount()`. For each child it looks up `et_number` and `et_amount`. It then stops at the first failing check and shows a Snackbar on `submitButton`. The checks are: a single must be 1 digit, a patti must be 3 digits, the number must match digits only, the amount must parse, and the amount must not be below 10. The counter is called `i4`, which says nothing about its role. The comment above the loop explains that child 0 is the slip's notice (messageView), so the child index doubles as the row number in the messages. The fix is simply to give the counter a plain name, `i`, and keep the explanation in that comment.

I am not shifting the index or renumbering rows while I'm here. The comment already states that the child index equals the row index, so the numbers users see are intended. Changing them would be a behaviour change, not a rename. The same goes for how child 0 is handled: whatever the unchanged code between the lookups and the checks does with the notice view stays as it is. Related listeners in the project are getting the same treatment, with meaningful parameter and local names replacing unclear ones, so this keeps the style consistent.

The risk is missing a reference. The loop header, the `getChildAt` call, the five Snackbar messages and the comment all use the counter, and every one must change together. A stale `i4` would fail to compile, so the build catches an incomplete edit. A test should check that invalid input in a given row still produces the same "Row N: …" text as before. For example, a two-digit number in single mode should give "Row N: Single must be 1 digit", with N probably being that row's child index. A valid slip should still total correctly and move on past validation.